The call screen needs to show a small round avatar for each participant in its list of open mics. Today the avatar slot is only an empty, fixed-size square that is hidden from accessibility services, so every row looks the same. Until real profile images load, each slot should show the person's initial on a circular, themed background. That way people can tell participants apart at a glance.

Right now NavButton is a FrameLayout that sizes itself to a square of `size` and marks itself not important for accessibility. It draws nothing. The participant rows need something to show before any image loading exists. A row rebinds on every render and again when a profile arrives later, so I'm adding a bind(id, name, locale) method that derives the initial and puts it in a child TextView. The first letter comes from the trimmed name, or from the id when the name is null or blank. A leading "@" is skipped if more characters follow it. I take the first code point, not the first char, so surrogate pairs such as emoji don't get split. Uppercasing uses the locale the caller passes in. An empty source gives an empty initial instead of throwing.

Because bind runs repeatedly, I look up the child by the tag "initials" and create it only once. Each later call just updates its text. The background is an oval GradientDrawable in ql_primary_container, and the text uses ql_on_primary_container with the ROW_TITLE style. CapacityUtil.circleBackground builds the same oval, so I could reuse it later. Tests should cover these cases: a blank name falling back to the id, "@" being stripped but a lone "@" kept, an emoji first character, a Turkish locale, an empty id, and repeated binds leaving exactly one child view.